The text-selection code refers to its packed range type by the unclear name `j0_2` from package `y2`. That makes the selection logic hard to read and review. The type should be referred to by its recognisable Compose text-range name everywhere it is used, with behaviour unchanged.

In TaskRunner, one branch casts `second` to a MutableState and writes `newValue` into it only when the selection part `b` differs or the field `c` differs. The comparison goes through `j0_2.b(...)`, an equality check on the packed long range whose name says nothing. The same type appears elsewhere too: its zero constant, its min/max/length accessors in the range-after-delete helper, and the `b0_2` factory that builds a range from start and end. I am renaming the import here to `androidx.compose.ui.text.TextRange` and calling the same `b` member through it, so only the name changes and the logic stays the same.

Because every user must move together, the other files' imports and call sites have to switch in the same pass, or compilation breaks. A test of the state-update branch should still pass. It should show that an equal selection with an equal `c` causes no write, and a changed selection does cause one.